On devices set to a locale that uses a comma as the decimal separator, such as German or French, the fiat amount field shows values like "12,50" rather than "12.50". Amounts should always display with a dot and two decimals, whatever the device language.

Today setFiatAmount builds its display string with String.format("%.2f", amount). That form uses the default locale, so a German or French device gets a comma separator and an amount like "12,50". Those decimals are probably not what the rest of the input expects. Other code likely parses or compares the field text as a plain BigDecimal, and that can break or misread the value. The comparison with currentAmount, read from etFiatAmount, also relies on both strings having the same form.

The smallest fix is to pass Locale.US to the same String.format call. That keeps the two-decimal rounding and only pins the separator, which needs the java.util.Locale import. I could switch to amount.setScale(2, ...).toPlainString(), but that changes how rounding is chosen and written out. A test should set the default locale to Locale.GERMANY, call setFiatAmount with 12.5, and expect "12.50". Zero with changeByUser false should still clear the field.